In the integral activity list, rows that get recycled while scrolling show stale data. Type 1 items, unknown types, and the deduction type keep the kind label, the multiplier text or the icon left over from an earlier item. Each row should show only its own values, with the unused fields left empty.

The bind method sets the activity time and stations every time. The kind text, the multiplier text (mTvIntegralDiploid) and the icon are set only inside the switch on item.getType(). Case 1 does nothing, and any type that matches no case also does nothing. Case 4 sets the kind and the icon but never touches the multiplier. Because the view holder is reused, those widgets keep whatever the previous item bound to them. The existing comments even state this.

I will clear all three widgets right before the switch: empty text for mTvIntegralKind and mTvIntegralDiploid, and a null drawable for ivIcon. I prefer this to adding an else branch to every case. A single reset covers case 1, unknown types and the multiplier in case 4 together, and any case added later inherits the same reset. I also need to update the comments so they no longer describe the stale behaviour. A test should bind a type 2 or type 3 item and then a type 1, type 4 and unknown-type item into the same holder. It should check that the fields those types don't set come out empty and the icon is null.